The sprite-frame data and the renderer's draw calls are named inconsistently across the game code. The same per-frame rotation/placement point is read as `anchorX`/`anchorY` in some places and `offsetX`/`offsetY` in others. Overlapping renderer entry points such as `drawFrameScaled`, `drawSpriteScaled`, `drawEffectFrame`, `drawSpriteIndexed`, `drawSpriteFrame` and `drawEffectScaled` also do the same jobs under different names. This makes the drawing code hard to read and easy to misuse. The unit-rendering code should use one naming for the frame pivot and one name for each draw operation, with no change to what appears on screen.

In the unit-drawing code, dying or knocked-back units are drawn rotated. The angle is `(parts.frameCount - unit.frameIndex + 1) * 18`, negated for the mirrored side. The rotation point comes from `parts.frames[frame].anchorX` and `anchorY - 40`. When the frame index passes the frame count, it comes from the same fields on the last frame. The passive-effect overlay goes through `drawFrameScaled` with scale 0.8 or 1.3, or through `drawEffectFrame`. The air and slow effects use `drawEffectScaled` on the player side and `drawEffectScaledMirrored` on the other side.

The problem is naming, not behaviour. Other classes read the same frame point as `offsetX`/`offsetY`: `RaidView` does this for the defense icon and `ToyShootingScene` does it for the slot targets. So a reader cannot tell whether "anchor" and "offset" are one value or two. The renderer also exposes several names for each operation. `BattleScene` calls `drawSpriteScaled` where this file calls `drawFrameScaled`. `BattleManager` uses `drawSpriteFrame` and `drawSpriteIndexed` for calls shaped like `drawEffectScaled` and `drawEffectFrame`. I want one field name, `pivotX`/`pivotY`, and one canonical method per operation. Every caller changes in the same sweep.

I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place and let new code keep choosing either name. Renaming at every call site makes the compiler find each use, and the change stays mechanical. The arguments stay exactly as they are: the `- 40` on the pivot Y, the `18` degree step, the sign of the mirrored angle, the 0.8/1.3 scales and the `glowScale` second pass. Only the identifiers change.

Each old-to-new mapping needs checking, because a wrong mapping changes behaviour silently. `drawFrameScaled` and `drawSpriteScaled` become `drawSprite2Scaled`. `drawEffectScaled` and `drawSpriteFrame` become `drawSpriteFlippedScaled`. `drawEffectFrame` and `drawSpriteIndexed` become `drawSprite`. The odd one is `drawEffectScaledMirrored`, which becomes `drawSpriteAt`; that name says nothing about mirroring. I need to confirm in the renderer that `drawSpriteAt` does the same mirrored scaled draw, or the non-player-side air and slow effects will face the wrong way. `drawEffectFrame` was passed `0.0F` as its last argument, while `drawSprite` elsewhere takes an int frame index. I should check which overload this call resolves to and that it still draws frame 0 as before.

The rest of the project has to move at the same time. The frame class renames its fields. The renderer keeps only the canonical methods. Every other caller switches over, including `ShotManager`, where the collider's region-drawing calls get their new names as well. Anything still using `anchorX`, `offsetX` or a removed method name will fail to compile. That failure is the check that nothing was missed. I still need to search string-based uses such as reflection or serialized field names, which the compiler would not catch.

A test should pin down what is drawn, not the names. For a fixed unit state, it should record the arguments that reach the renderer's low-level draw in the rotated, rotated-mirrored, passive-overlay, air and slow branches. Those arguments are position, pivot, angle, scale and mirroring. The recorded values should match before and after the rename. It should also include one case past the frame count, so the last-frame pivot path is exercised.